In an open group chat, a message that mentions me shows its raw mention text when its row is later refreshed. The row rebuilt from the entry's new state drops the display text the chat gave it, with the mentions replaced. Mentions should stay resolved across updates, and the group chat test should cover that reliably.

When BaseChatFragment gets an updated history entry, it builds a new item with MessageItemFactory, unbinds the old one and puts the new one at the same position. The new item starts from the entry's raw state, so a message whose mentions the presenter had turned into display text goes back to raw text. My fix keeps that text. If the old row held a UIHistoryEntryMessage and the entry wraps a ChatMessage, I give the new item a UIChatMessage built with ChatMessageUtils.getDisplayText. I recompute the text from the current message and don't copy the old text, so content changes still show. Other entry types keep the current behaviour.

The test has a timing problem. The open chat doesn't redraw its rows when the contacts cache loads, so the message has to arrive after my own contact can be resolved. A single settle() doesn't guarantee that. I loop settle() up to 60 times until ContactUtils.getContactByUri(me) is non-null, then add the message that mentions me. The test should then check that the displayed row shows the resolved name.